The off-road pages service can only fetch details for the most recent trip of a vehicle. Users need to open details for any earlier trip they select, so the service must be able to load a specific trip's details for a given user and vehicle.

At the moment `DrmRemoteService.getTripDetails(userId, vin)` sends a GET to the `getOffRoadPagesV2TripLast` URL and decodes an `ORPV2TripDetails`. That endpoint only returns the last trip, so a screen that lists past trips cannot show details for any other entry. The response shape is the same for a single trip, so I am adding an overload that also takes `tripId`. It builds the URL from `getOffRoadPagesV2TripDetailsUrl` with userId, vin and tripId and decodes the same type through the existing `send` helper. I am not changing the existing two-argument method, because callers that want the latest trip keep working. Adding an overload is simpler than making tripId optional, which would mix two endpoints in one function.

The URL factory probably needs the new template entry, with the placeholders in the order userId, vin, tripId. The repository and view-model layers still need a look so they can pass the chosen trip's ID through. A test should check that the trip ID ends up in the requested path and that the response still maps to `ORPV2TripDetails`.